The call history screens fetch their localized titles and alert text by passing bare numeric phrase IDs (such as 861, 3997, 4317 and 4389) to PhraseTags.getPhraseText. Nobody can tell from reading these calls which string is meant, and a mistyped number fails silently. The lookups should refer to phrases by meaningful names while showing exactly the same text as today.

In CallHistoryDetailModel the constructor sets its title from phrase 861. The delete prompt picks phrase 4317 when combinedCallDetailsList holds more than one call and phrase 3997 otherwise, and it uses 4389 for the heading. These same numbers also appear in CallHistoryModel, CallHistoryMultiLegModel, CallHistoryItemModel, CallHistoryList and CallHistoryLineModel, along with others such as 344, 345, 1341–1345, 1348, 1353, 3995, 3996, 4230 and 4322. I want every one of them replaced by a named PhraseTags entry, for example DETAILS, DEL_GROUP_RCD_MSG, DEL_RECORD_MSG and DELETE_REC_TITLE. Doing only this file would leave the same raw numbers scattered across the rest of call history, so I am changing all of those call sites together.

The branching logic and the order of the alert arguments stay exactly as they are. Only the way each phrase is referenced changes. The risk is mapping a name to the wrong ID. A test should therefore check that each named constant resolves to the same text its old number did, and that the single-call and group delete prompts still differ.